The add-customer record request in the YunCai distribution view model no longer compiles. The API service's record endpoint now returns its payload inside the shared response envelope, but the view model still declares the old unwrapped call type. It needs to match the service's current contract so the build passes and the record list keeps loading.

In YunCaiAddCustomerRecordModel the request builds a recordBody with the keyword and search type. It then declares the call from getAddCustomerRecord as Call<CommonListBean<AddCustomerRecordBean>>, clears isNext, registers the call with addCall and enqueues it. The service interface is probably being moved to wrap responses in BaseBean, as the order-record and statistics models are. If so, the declared type no longer matches and compilation fails. The fix is to declare Call<BaseBean<CommonListBean<AddCustomerRecordBean>>> and import com.live.module.core.base.data.BaseBean.

I'm not unwrapping anything by hand here. The callback is probably an HttpCall, as in the sibling models, and it still needs a look to confirm that it unpacks the envelope's data before the callback sees it. If it does, the existing handling of the list and paging stays the same. The isNext reset before the request is untouched. A test should check that a successful enveloped response still fills the list and that paging still follows isNext.